The Robolectric tests build their intent actions and extra keys from one-letter string constants such as M and X. The same letter X means a different prefix in each test class. In this playlist manager test, M and X are two different prefixes used side by side. A reader has to scroll back to the top of the class to tell whether a given action or extra key is built from the manager prefix or the extra prefix. I want these prefix constants to have names that say what they are, so the tests read clearly and are easier to review. No test behaviour should change.

The playlist manager test defines two prefix strings. M holds the package plus "Audio93494.PlaylistManager.", and the test appends "action." or "broadcast." to it. X holds the package plus "PlaylistManager.extra.", and the test appends extra keys to it, such as FILENAME, MAX_AGE_MILLISECS, STATUS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. Both are used all through the class: in the intent helper, in assertDone, in the stale and corrupt-file loads, in the per-screen loop, in the EXPAND call and in the SAVE error check. The two prefixes differ in a way that matters. One carries the screen name and the other does not. With single letters, nothing on the line tells you which one you are reading.

The wider problem is that X is used in several test classes with different meanings. In the audio service and audio screen tests it is the bare package prefix. In the context menu test it is the SetRingtoneService prefix. Here it is the playlist manager extra prefix. Someone moving between these files can easily misread a key. So I will rename in every one of them, not just this one. The playlist test gets MANAGER and EXTRA. The audio service and audio screen tests get PACKAGE. The context menu test gets RINGTONE_PREFIX.

I considered two alternatives. One is to move the prefixes into a shared helper class. That does not fit, because each class needs a different prefix, and a shared class would be a larger change than the problem calls for. The other is to spell the full strings out at every call site. That brings back the duplication the constants exist to remove. Renaming keeps the structure exactly as it is and only makes it readable. The constants stay private static final and keep their current values, so every built action and key is byte-for-byte the same.

There are a few spots where a slip could change behaviour. In the per-screen loop, the LOAD action is built from a literal with the screen name inserted, and only the FILENAME extra and the STATUS read use the extra prefix. That literal should stay as it is. In the EXPAND test, the check for the second-to-last broadcast uses the manager prefix, and it must keep doing so. The STATUS reads on the last broadcast use the extra prefix. Mixing MANAGER and EXTRA in any of these places would still compile, but the test would then look up a key that is never set, or check the wrong action. I will go over each site against its old letter instead of doing a blind find-and-replace, because a single letter like X or M also appears in other identifiers.

In the other files the same care applies. PACKAGE is used for the broadcast filter actions, the START action, the TRACK_INDEX, PLAYER_TYPE, STATE, NOW_PLAYING_TEXT and ERROR_MESSAGE extras, the substring length in got(), and the SharedPreferences name in the shuffle test. RINGTONE_PREFIX appears only in the RINGTONE_SET assertion.

No new test is needed, because this is a pure rename. The existing suites are the check. Every assertion about broadcast actions, status extras and saved preferences should pass exactly as before. If any of them fails, a prefix was swapped at some site.